Several activities restore a pending Facebook task after recreation by looking up the auth delegate's saved state under a hand-typed string key. That key has to match, character for character, whatever the task base writes when saving. A typo or rename would quietly stop restoration, and a Facebook result arriving after rotation would be lost. All readers should use the single key the task base owns.

In ChallengeActivity's create path, the restore branch runs only when savedInstanceState is non-null and has both the auth delegate bundle and BUNDLE_KEY_ATTEMPT_ID. Both the containsKey check and the getBundle call spell the delegate key as the literal "WeakAsyncTaskAuthDelegateBundle". When both keys are present, it reads mDoneAttemptId and rebuilds mFacebookPublishTask from that bundle. The string is written elsewhere, by the async task base when it saves its auth delegate, and nothing ties the two spellings together. SettingsActivity, RegisterActivity, FacebookFriendsActivity and PlaceChallengesPage repeat the same literal. PlaceChallengesPage also repeats "ChallengeAttemptId" rather than using ChallengeActivity's constant.

I want one public constant on WeakAsyncApiTaskBase, used by the writer and by every reader, and I import that class here. I considered a local constant in each activity, but that only moves the duplication around. The value has to stay exactly the same so that state bundles saved before an update still restore. The restore logic and the order of conditions stay as they are. A test should save a task's state, recreate the activity, and check that the Facebook task is rebuilt with the matching attempt id. A second test should check that a bundle missing either key leaves mFacebookPublishTask unset.